The code that loads gems and gifts from the local database stores each result in a list named `tasks`, which reads like leftover copy-paste and misleads anyone maintaining these loops. Each list should be named for what it actually holds, with behaviour left unchanged.

Two blocks in this file repopulate in-memory lists from the local database. One clears `gemsModelList` and reads `mDb.gemsDao().getGems()`. The other clears `giftModelList` and reads `mDb.giftsDao().getGifts()`. Both keep the query result in a local called `tasks`, which probably comes from some task-list sample and says nothing about gems or gifts. That matters most in the gems loop, where there is already a comment about currency and country matching, and the reader has to work out what is being iterated.

I'll rename the locals to `gems` and `gifts` so each matches its DAO call and element type, `DbGemModel` and `DbGiftsModel`. The loop variable `t` and the loop bodies stay as they are. Both names are local to their own blocks and are only used in the enhanced-for header, so nothing else needs to change. This is a pure rename, so there is no new behaviour for a test to pin down. A successful compile is enough, plus a quick check that neither new name shadows an existing field.